When a user opens the diary screen to write a new entry, there is no empty text line to tap that opens the editor. The only way to start typing is not obvious. A new diary should show that tappable content line, so writing can begin right away. A test should cover this.

In MoodAddNewOrEditOneDiaryActivity, the new-diary branch makes mInsertImgTv visible and sets the default mood "[平静]". It never makes mDiaryContentTv visible. That is the text line which, when tapped, opens mDiaryContentEv. Because of this, a fresh diary has nothing for the user to tap to begin writing. I will make mDiaryContentTv visible in that same branch. Putting it there keeps the edit path, which shows mControlLayout, unchanged. I am not changing the click handling. Tapping the line already switches to the editor.

The existing HomeJobsTest builds the activity and clicks save. It should first check that mDiaryContentTv is visible. It should then click it and check that mDiaryContentEv becomes visible, so the test goes through the real user path. Then it runs the "日记内容不能为空" save check. ButterKnife accepts only one click per frame, so before the save click I idle the main Looper. Otherwise the save click would probably be dropped.